Our Robolectric test classes borrow screen helpers from one another. Question-bank tests take `text` and `next` from the question-bank data class. Video tests import helpers from the paper tests and the question-bank test. `QuestionBankTest` itself carries a generic task-waiting routine, and other suites reach into it for that routine. These cross-links make each suite depend on unrelated ones, duplicate code, and make it unclear where a common helper lives. The shared helpers should be available to every test from one common place, and each test class should hold only what is specific to its own screens.

Right now `QuestionBankTest` statically imports `text` from `QbankData` and calls `QbankData.next` to grab the activity a screen starts. It also defines a public static `tasksOf(Runnable)`. That method snapshots the live threads, runs the step, then joins every new thread whose name is all digits, waiting up to 10000 ms each, since the app's task threads are named by their ids. None of this is specific to the question bank. The video tests pull `next`, `open`, `popup` and `text` from `PaperJobsTest`, and they import `QuestionBankTest` too, probably for `tasksOf`. Every suite ends up depending on unrelated ones.

The natural home is `AppTestCase`, which every suite already extends and which already owns `waitFor` and the login helper. I'm moving `text`, `next` and `tasksOf` there, alongside an `idle()` that `waitFor` can reuse. Then `QuestionBankTest` calls them unqualified and drops its `QbankData.text` import and its `java.util.Set` import. I'm choosing this over keeping one feature test as a helper hub, which is the pattern the existing imports suggest. That pattern is exactly what tangles the suites, and it lets a helper silently change meaning for a suite it doesn't belong to. Any call sites of `QuestionBankTest.tasksOf` or `QbankData.next`/`text` elsewhere need a look. If `QbankData` still keeps its own copies, I should check that nothing else relies on them before trimming.

The `tasksOf` semantics must not change when it moves. It should still compare against the thread set taken before the step, only join threads matching `\d+`, and leave their posted results on the main looper for the caller to idle. Otherwise tests that call the looper afterwards will shift. No new behaviour is under test here, so the check is that the question-bank browsing and detail tests still pass unchanged. I should also confirm that no two sources of a same-named static helper become ambiguous in any suite.